The start page's shortcut list should stay current without anyone forcing it to reload. After shortcuts are reordered, the list should already show the new order. After a shortcut is added from its dialog, pressing Home should show it on the start page. Users expect their edits to appear right away.

In the reorder test, after the second shortcut moves to the top, I call `adapter.reload()` before laying out the list and long-pressing the first item. That manual reload hides whether the list refreshes on its own. If it doesn't, the test still passes while a real user would see a stale order. I'm dropping the call so the test relies on the adapter's own update after a move. The edit through `ShortCutMenu` on position 0 now only holds if that refresh really happens.

The add-shortcut test currently stops once it confirms the positive button grew the `AdblockManager` download queue by one. It never checks that the user can see the result. I'm extending it to press Home through `s.browser.h(R.id.home)`, asserting it returns true, and idling the main looper. It then reads the `OverlayView`'s `adapter.shortcuts` and checks that their URLs include "https://example.org/short". Going through Home, rather than peeking at storage, ties the test to the screen the user actually lands on. If either assertion fails, the production code probably needs to push shortcut changes to the start page's adapter, and I still need to look at that path.